The secretary list screen uses local names that say nothing about their content, and some mislead. The menu callbacks call the selected item `tencent`. The forward loop calls each recipient account `a`. The unread count from the list response is stored in `oultCount`, and the value read from preferences is `sei`. Anyone reading the forward, delete or summary-update paths has to work out what each variable holds. These locals should be renamed to say what they contain. Behaviour must not change, so that later work on these paths is easier and less error-prone.

The screen has three paths that are hard to read because of their local names. The first is the item menu listener, which has `onForward` and `onDelete`. The second is the activity-result handler that builds forwarded messages. The third is the list-response handler that updates the secretary summary. In the menu listener the `BaseSecretary` parameter is called `tencent`, which suggests a vendor or an SDK object. It is really just the tapped list entry. `onForward` puts it in the adapter's selected list, and `onDelete` puts it in `deleteList` and takes its id from `getId()` for the delete request.

In the result handler, the loop over the selected accounts binds each one to `a`. That single letter is then used for the index lookup into `sessionType`, for the custom card message and for the follow-up text message. Naming it `account` makes each `MessageBuilder` call say whom it targets. In the response handler, `oultCount` holds `noReadSize`, which is the unread count, so the name should be `unreadCount`. `sei` holds the ImSecTag preference value, so `secTag` matches the key it is read under.

I want a rename only. I am not restructuring anything. Pulling the forward or delete logic into methods would tempt me, but it would mix a behaviour risk into a readability change. One trap is in the result handler: the Intent parameter of the enclosing method is already called `data`, and the code reads `data.getStringExtra("RESULT_FORWARDMSG")` there. So I must not use `data` inside that loop. `data` is fine for the listener parameters, because those anonymous methods have their own scope. I still need to check that no field or outer local called `data` is used inside those callbacks, where the new parameter would shadow it.

The existing quirks stay exactly as they are, because this is not the place to change them. `indexOf` still returns the first occurrence, so a repeated account reuses the first session type. A short `sessionType` list still falls back to `SessionTypeEnum.None`. `getInt("noReadSize")` still throws when the key is missing. The count is still clamped with `Math.max(0, …)`. No summary is sent when `records` is empty. Every use of each old name has to be replaced. That means two uses of `tencent` in `onDelete` and one in `onForward`, four uses of `a`, one use each of `oultCount` and `sei`, and the declarations themselves. If any use is missed, the code will not compile, which makes the mistake easy to spot.

The same naming cleanup is going on in neighbouring classes, such as the QR code bitmap, the previous item in the IM view holder and the photo path cursor. So I only need to keep this file consistent with that style. Nothing outside the file refers to these locals. The listener parameter names are not part of the `SecretaryMenuSelectListener` signature's contract, so the interface does not need to change. It is still worth a look, for consistency, at whether its declaration also uses `tencent`.

Since behaviour must not move, tests should pin down what already happens. Forwarding one item to two accounts should create one card message per account and one text message when the forward text is non-empty, each sent with the matching session type. Deleting one entry should post its id under request code 10004. A response with records and a negative `noReadSize` should produce a summary with a count of 0 and the stored ImSecTag value.